Answering an incoming call from the scratch card screen should open the one-to-one video call screen. Today the accept button there opens the ProfileId screen instead. Every screen with an incoming-call overlay should behave the same way, so answering always lands the user in the call.

In ScratchActivity, the accept handler on the incoming-call overlay hides callLayout and builds an Intent aimed at ProfileId. It passes "profileid", "friendid" and a "type" of "recive". The same pattern is copied across the other overlays: Faq, Slot, Spin, Version, VideoPhoto, SharEarn and History. HistroryAdpater also opens ProfileId for an outgoing call with type "caller". I would rather point every one of these intents at OneVideoCallActivity than keep ProfileId as a middle stop that forwards on. A forwarding step adds a hop and keeps an unclear name in the call flow. Swapping only the target class and its import is the smallest edit.

I keep the extra keys and the "recive" spelling exactly as they are, because the receiving activity probably compares against those literal values. I still need to check that OneVideoCallActivity reads the same keys and is registered in the manifest. The Preference key "ProfileId" is a plain string, not the class, so it is unaffected. A test should show that tapping accept starts OneVideoCallActivity with profileid, friendid and type "recive".